When an issue is opened in the PDF reader at an explicit page position, the reader still jumps to the last-read PDF page saved for that issue, so the requested position is ignored. An explicitly requested page position should win over the remembered reading position.

In IssueOpenController, when no pageId is given, pdfPage falls back to preferencesHelper.getLastClickedArticleId2("PDF", issueId). The pagePosition from issueOpenMetaData is passed separately. The reader then resolves the start page by pageId first and only uses the position if no page with that id is found. So any remembered page id overrides a caller's pagePosition. The fix is to use the stored page only when pagePosition is null or -1. An explicit pageId keeps top priority. I prefer this to dropping pagePosition or reordering the lookup, because it keeps the existing precedence of id over index.

The same fallback exists in PDFReaderActivity's start-page logic, so it needs the identical guard there, tied to the BUNDLE_PAGE_POSITION extra with its default of -1. Tests should check four cases. With a pageId given, it always wins. With a position but no pageId, the reader goes to that index. With neither, it falls back to the stored page. With a position that is out of range, the activity falls back to index 0 rather than the stored page.